Several account book event and side-effect types use property names that do not say what the values mean. A flag that really controls whether a "new" badge is shown reads like a "new transaction" marker, and the ids in a delete event are really the currently selected transactions. Rename them so logging and side-effect handling read clearly and the call sites stay consistent.

In the event channel handler, the transaction-type string for the tracked event depends on two conditions. If multi-selection is enabled, one fixed value is used. Otherwise the choice rests on eventType.isNewTransaction. For deletions, one request event is logged for each id in eventType.userTransactionIds. Those event properties are being renamed to isNewBadgeVisible and selectedTransactionIds. The side-effect types consumed by AccountBookContainerSideEffectHandler get the same treatment, for example the filter, the date range and the snackbar fields. This file therefore has to read the new names, or it will not compile.

This is a rename only. The branching stays the same, the multi-selection check still takes priority, and there is still one trackEvent call per id. I am not adding any new logic or mapping. Any other place that builds these events probably needs the same update, and I still need to search for those. A test should confirm two things. First, the badge flag still picks the same transaction-type branch when multi-selection is off. Second, a delete with N selected ids produces exactly N request events, including N = 0.